The skin detail screen no longer builds against the reworked download helper and skin classes that the skin list screen and the device version screen already use. It still relies on the old skin download package, the old skin DAO type, the old view holder field names and the old listener registration calls. The detail screen should compile and work exactly as before: it shows a skin's download state and progress, reacts to download events while open, and stops receiving them once closed. This matters because the two skin screens must share one download and skin-binding path.

The detail activity sets up its header through a SkinViewHolder and fills the fields itemImg, downloadBtn, skinName, newText, versionText, sizeLine, sizeText and langText from the layout. It converts incoming DownloadInfo events to a SkinInfo through skinDownloadManager.toSkinInfo. It registers with DownloadManager.addDownloadListener in setup and unregisters with removeDownloadListener in onDestroy. It imports SkinManager from the skin.download package and keeps a SkinInfoDao field named skinDb. The list activity is moving to the new names, and the holder now lives in the download package with different field names, so this activity has to move the same way.

I am renaming the call sites rather than adding compatibility shims. The download helper has settled on addListener and removeListener, and the device version screen already uses them. Keeping old aliases alive would leave two ways to register on a singleton that outlives activities, which is exactly where a missed removal causes leaks. So toSkinInfo becomes findSkinByDownload, the listener calls become addListener and removeListener, and SkinManager is imported from net.alnetro.qinyuan.download. The order stays as it is: listeners are added after the views are bound, and both are removed before super.onDestroy.

There is a naming catch. The DAO type that replaces SkinInfoDao is also called SkinManager, in net.alnetro.qinyuan.db.dao, and Java cannot import two types with the same simple name. The download SkinManager is used more often here, so it gets the import. The skinDb field is declared with the fully qualified db.dao name, matching what the list activity does. I keep the name skinDb so nothing else in the class changes. I still need to confirm that the value assigned to skinDb, probably from DaoFactory, now has the db.dao SkinManager type.

Each holder field maps by meaning, not by position. item_img goes to iconView, download_btn to actionButton, skin_name to nameView and new_text to updateHintView. version_text goes to versionView, size_line to sizeLayout and lang_text to langsView. size_text goes to statusView, since its documentation says it shows the size or the install and wait state, which is what that text view already shows. showDownload, downloadLayout, progressBar and progressLayout keep their names. The detail header never binds speedLayout, speedView, installHintView or onlineIcon. The holder says optional views may stay null, but the binding code in SkinManager probably needs a check that it null-guards each of these.

The main edge case is findSkinByDownload returning nothing for a download that is not a skin, or one whose record is gone. I need to confirm that applySkinUpdate tolerates a null argument, the same way the list activity's refreshSkinRow checks for null before it uses the skin. Data of any other type is still ignored in updateSkin.

A test should confirm four things. A DownloadInfo event reaches applySkinUpdate as the matching skin. A SkinInfo event is applied directly. Each holder field points at the intended view ID, especially statusView and updateHintView. After onDestroy, neither the download listener nor the progress listener receives callbacks from the DownloadManager singleton.